Pull-to-refresh on the home tab does not report failure reliably. When the adopted-shops request fails, the header can stay stuck, claim success based on an earlier load, or say "加载失败" before the other request has answered. Some error replies are not treated as failures at all. If the user leaves the main screen before the replies or the delayed first load arrive, the app can crash. A refresh should say "加载成功" only when both home-tab requests succeed and "加载失败" once both have answered and one failed, keeping the shops already shown. Late replies should do nothing.

The home tab fires two requests, getAdopetShopperFromServer and getBusinessActiviteFromServer. It first runs them from a postDelayed runnable and then runs them again on each pull. Their results meet in mHandler through two static flags. SHOPER_CODE sets adoptLoaded to 1, and the business path probably does the same for businessLoaded. BASE_CODE then decides the header. If the success condition holds, which probably means both flags are 1, it notifies the adapter and calls setRefreshSuccess. In every other case it calls setRefreshFail right away.

That logic has several holes. The flags are never reset, so after one good load a later refresh starts with stale 1s, and a failure can look like success. A failure never writes anything to the flags either. It only posts BASE_CODE, so the handler cannot tell "failed" apart from "not back yet", and the first reply to arrive triggers "加载失败" even while the other request is still running. The adopt request's non-success branch adds the placeholder shopper but posts no message, so in that case the header never settles. Neither callback overrides the onFailure overload that receives a JSONObject, so those error replies are probably never reported.

I'll give each flag three states: 0 means no reply yet, 1 means success, and -1 means failure. I'll document this beside the declarations. Each request resets its flag to 0 when it starts. Every failure path sets its flag to -1 and posts BASE_CODE: the adopt non-success branch, both string onFailure handlers, and the business non-success branch. The fail branch in the handler then becomes an else-if that fires only when neither flag is 0. That way the header waits for both answers and shows one verdict. For the JSON overload, I'll override it in both callbacks and forward to the string onFailure with String.valueOf(errorResponse), so the logic lives in one place. I could have added a counter of outstanding replies instead, but the flags already carry per-request state and the success check already reads them, so extending them is the smaller change.

For lifecycle, both mHandler and the anonymous callbacks outlive the fragment. The delayed runnable calls getActivity() to read user info, and the adopt onFailure shows a Toast with getActivity(). I'll return early when getActivity() is null in three places: the runnable, the start of handleMessage, and the adopt onFailure before it logs, sets the flag or toasts. The business onFailure uses no context, and the handler guard already drops its message. The forceExit branch still passes getActivity() in the success path. That probably deserves a look too, but it is not part of the failure I'm fixing.

One edge case is that shopperList is replaced at request start. On failure the placeholder is still added, so I need to confirm the grid still shows the shops loaded earlier. The test expects "鲜果坊" to remain, which suggests the adapter keeps its own data until a successful refresh. Because the flags are static, they are shared across fragment instances, and the reset at request start is what keeps a new screen from inheriting old state.

Tests should pin down two behaviours. First, after a good initial load, fault member/adopt with a 503 and pull the list. The toast "网络异常，稍后再试" should appear, the header should read "加载失败", and the shop names should stay unchanged. Second, fault the order tab's request so it doesn't interfere, destroy the main activity before the server answers, and idle for a while. Nothing should crash. The headerText helper in the test base should fetch the pull header from the adapter's first view rather than the list's first child, so it reads the header reliably.